The favourites fragment has small bits of clutter that make it harder to read. The array size is turned from an int into a String and back into an int. The bind method also keeps a throwaway local for the image URL. Tidy these up without changing what the screen does.

When F_favs loads, it sizes url_array with Integer.parseInt(String.valueOf(notesList.size()))+1. That is the same as notesList.size()+1, just with a pointless round trip through a String. The comment says the extra slot is there so the last entry stays null, and that sizing has to stay exactly the same. So I'll write notesList.size()+1 directly. I won't touch the loop bounds. In onBindViewHolder, the local yo only holds f_lists.get(position).getSubject_name() before it is passed to Glide's load, so I'll inline it. The odd name yo is unclear anyway, and dropping it helps readability.

Neither edit should change behaviour: the same Glide call, the same click listener and the same array length. The other classes are getting the same kind of small simplification, so this fits with them. No new test is needed. A quick check that favourites still load and show their images would cover it, along with confirming that url_array still has one more slot than the notes.